The mapper that turns a tracking source body back into a TrackingSource no longer fits the body it reads. It still asks for fields like type, version, screenName, id, creatorId and streamingStatus. The body now carries trackingSourceType, trackingTool, trackingSourceScreenName, trackingSourceShowId, trackingSourceUserId and trackingSourceShowStatus, which is what the opposite mapper already writes. The mapper is also internal, so the basket wiring in the data module cannot build it. Bodies should map back to the same sources they came from, and the mapper should be usable from that module.

Right now mapItem branches on body.type. For "RECO" it branches on body.version, and for "PRUDSYS" on body.screenName. TV_SHOW, POST and SHOW take body.screenName, body.id, body.creatorId and body.streamingStatus through requireNotNull. Anything unlisted throws IllegalArgumentException. The class is declared internal and extends BaseMapper<TrackingSourceBody, TrackingSource>.

The cause is a naming mismatch. The mapper that writes TrackingSourceBody fills trackingSourceType, trackingSourceScreenName, trackingSourceUserId, trackingSourceShowId and trackingSourceShowStatus. The recommendation branch probably uses a tool field for UPSELL and PRUDSYS, which I take to be trackingTool. This reader still uses the older names, so it no longer lines up with the body. The dataModule now registers this mapper by its fully qualified name for the basket mappers, and it probably sits outside this class's module, so internal also has to go.

The fix I'm choosing is to rename each read to the matching body property and keep the branching logic as it is. Type keys on trackingSourceType, the RECO version keys on trackingTool, and the screen name keys on trackingSourceScreenName. POST and SHOW take trackingSourceShowId as the id and trackingSourceUserId as the creator, and SHOW takes trackingSourceShowStatus as the streaming status. That matches the writer, which puts source.id into trackingSourceShowId and source.creatorId into trackingSourceUserId. I could add an adapter or alias properties on the body instead, but that keeps two vocabularies alive for no gain. I'll leave the exception messages as they are ("Unknown version:", "does not have id name" and so on) and only interpolate the renamed fields.

Some edge cases stay unchanged. UPSELL still ignores the screen name. PRUDSYS screen names must match exactly. An unknown status in the SHOW branch makes StreamType.entries.first throw NoSuchElementException rather than IllegalArgumentException. I still need to check that the writer's StreamingStatus.value strings equal StreamType names such as LIVE, or SHOW will never read back. The same goes for the screen-name strings: the new RecommendationsTrackingSourceScreenName enum uses "Checkout Suggestion", "PDP" and "Warenkorb-Layer", and I need to check that these match the strings this mapper accepts. Making the class public is the only visibility change. Callers still need a look, in case anything relied on the old field names.

Tests should pin down a round trip for each variant: WishList, Upsell, each Standard screen type, TvShow, Post and Show. Each source goes through the writer and then through this mapper and must come back equal. Tests should also check that an unknown trackingSourceType, trackingTool or screen name throws IllegalArgumentException with the current message. A missing trackingSourceShowId or trackingSourceUserId should fail through requireNotNull.